In the notification service's processing hook, the local variable holding the payload's additional data is named `personalData`. It is really the OneSignal `additionalData` payload, not personal information, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

`onNotificationProcessing` reads `notification.payload.additionalData` into a local called `personalData`. It then checks that the "title" string is present and not empty, returning false otherwise or on a `JSONException`, and passes the object to `NotifyTask` with the notification ID. The name suggests user data, but the field is simply the payload's additional data. That can confuse anyone working through the notification flow and maybe make them think sensitive data is being handled. I'm renaming the local to `additionalData` so it matches the field it comes from.

This is a pure rename inside one method. The null check, both title checks and the `NotifyTask` constructor argument all switch to the new name, and nothing else changes. Because the variable is local, no other file is affected. There is no new behaviour to test. Existing behaviour, such as returning false for a missing or empty title, should stay exactly as it is, and the file only needs to compile cleanly.